Several classes, including the overview dismiss action, type the captured child as a local `ChildCreated` class. That class duplicates the library's created-child type. We want them to use Decompose's `Child.Created` directly, so types agree with what the navigation stack hands out and casts stay correct.

Right now `OverviewDismissAction` stores `child` as `ChildCreated` and takes it that way in its constructor. The reflection descriptor passed to `super` already names `com/arkivanov/decompose/Child$Created` as the dismissed parameter, so the field type and the descriptor disagree. The same local type shows up in casts across many dispatcher and lambda classes. Those values come from the Decompose stack, so they are really `Child.Created` instances. I'd rather switch to the library type than keep a look-alike, because a parallel class can't be cast from what Decompose gives us.

In this file the work is an import of `com.arkivanov.decompose.Child` plus retyping the field and the constructor parameter. `caseIndex` and `component` stay as they are. The other classes need the same retyping. Where they read the config via a field such as `configuration` or `child`, they should call `getConfiguration()` instead. Any remaining references to `ChildCreated` still need a search. A test should build this action with a real `Child.Created` and check that invoking it dismisses that child from the component.